The native ad loader still identifies its ad format through the old AdFormat.nativeFormat() accessor, while the rest of the ad stack now uses a single shared, named set of format values. The loader's base construction, its request object and its listener registration should all name the native format from that shared set. Format comparisons and event labelling then stay consistent across banner, fullscreen and native loaders.

NativeAdLoader2 gets its format from AdFormat.nativeFormat() in three places. It passes it to the BaseAd constructor, to the lazily built AdLoader2, and to adRequest.addListener when a listener is set. Meanwhile the format type is being consolidated. SessionHolder becomes a public class with @JvmField constants BANNER, INTERSTITIAL, APPOPEN, REWARDED, SPLASH, NATIVE and UNKNOWN. FullScreenAdLoader and AdEventTracker4 switch their parameters to SessionHolder, and the tracker's label matching compares against SessionHolder.NATIVE. BannerAdController already moves to SessionHolder.BANNER. If this loader keeps handing out a value from a different accessor, it may not match what the tracker and loaders compare against.

I reference SessionHolder.NATIVE directly, as the banner controller does with BANNER. SessionHolder also offers a nativeFormat() accessor that returns NATIVE, but the constant is clearer and matches the neighbouring change. All three call sites must use the same value, because the listener is keyed by format in AdLoader2. Whether AdFormat is still used elsewhere needs a look. A test should check that a native loader's listener is registered and found under SessionHolder.NATIVE.